The generated view factories, EmptyViewFactory among them, still bind each contract's old View type. The screens and presenters are moving to the contracts' View2 interface, so injection no longer lines up with what consumers ask for. Every view factory should supply the View2 type of its contract, with the same null check at injection time, so the dependency graph builds and the right view reaches each presenter.

Right now EmptyViewFactory implements Factory<EmptyContract.View>. Its get goes through provideFromModule to provideChecked, which calls EmptyModule.getView on every call and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The sibling factories (Score, Banner, Question, Analysis, ExamPaper, SubjectType) follow the same pattern but call provideView on their modules. The problem is only the declared type. Anything that injects the View2 binding won't match a factory typed to View. The fix is to retype the Factory parameter and the three signatures, get, provideFromModule and provideChecked, to the contract's View2, and to update the doc comment to match. I'll keep the call chain and the null check as they are.

EmptyViewFactory also needs an import of EmptyModule from the di.provider package, because the module no longer sits next to this factory. I still need to check that getView and each provideView actually return View2, or the factories won't compile. I also need to check the components and injection sites that still ask for the old View. A test should show that get returns the module's own view instance typed as View2, and that a null view throws NullPointerException with that message at injection time.